The constraint publisher only works when its listener is a StateChannel, so any other sink fails at the cast. It should instead feed the coroutine producer scope that a callbackFlow collector runs in, and it should plug straight into the constraint tracker as a listener. That way constraint changes reach flow collectors directly.

Today ConstraintPublisher keeps a StateSink and, in publish, maps each tracked value to Constrained with the controller's constraint type when matchesValue holds, or to NotConstrained.INSTANCE otherwise. It then casts the sink to StateChannel and calls trySend. That cast is the weak point: it silently assumes one concrete sink type. The publisher is also registered on the tracker without being a typed listener. The observer collector is becoming a suspend function over ProducerScope that builds the publisher from its scope and calls onConstraintChanged on it. So the publisher should hold a ProducerScope, implement tracking.ConstraintTracker.Listener, and rename publish to onConstraintChanged to match that interface.

I keep the mapping logic exactly as it is and only change where the action goes: channel.offer on the producer scope. I pick offer over trySend because ProducerScope exposes it directly. The drawback is that offer may throw once the channel is closed rather than returning a result, which still needs a look given that awaitClose tears the listener down. A test should check that matching and non-matching values produce Constrained(type) and NotConstrained respectively on the flow.